When the anchor of a live room calls a viewer, the app has no way to send the viewer's accept or reject answer to the server. It also cannot end or change a call in progress. Both are needed so incoming calls from a room can be handled and closed properly.

ProfileRouter implements ProfileController. Today it has only updateLiveStatus, which posts a status to /api/profiles/update_live_status through HTTPCaller. Nothing answers an incoming call or reports the state of a call. I am adding two methods to the interface. One is respondCall, which takes a call id and an action, "accept" or "reject". The other is updateCallStatus, which takes a status where "close" ends my call. Both need router implementations in the same style.

respondCall posts "id" and "action" to /api/calls/respond and parses the reply as AgoraDialog. The caller probably needs the dialog and channel data from that reply to join the call after accepting, so a plain BaseProtocol would not be enough. updateCallStatus mirrors updateLiveStatus but goes to /api/calls/update_status. It still needs a check that the server's field names and paths match. A test should confirm that each method posts to the right path with the right parameters and the right response class.